Action dispatch in ListPolicies and many other state classes switches on bare numbers such as 2, 5, 6, 10, 14 and 19. Readers must remember what each number means, and typos go unnoticed. The switches should use the platform's named action-type constants so each case states what it handles.

Today ListPolicies switches on getActionType(targetObject) and matches raw integers. The mapping is 19 to handleCustomAction with a cast to UserActionObject, 2 to handleActionHelpers, 5 to next-step buttons, 6 to screen buttons, 10 to table rows and 14 to file transfer. Anything else reaches default. The comment explains that only type 19 is cast, but nothing in the switch names what 19 is. I want to use the ActionObject.ACTION_* constants instead: ACTION_USER, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW and ACTION_FILE_TRANSFER. They are probably compile-time constants, which a case label requires. I prefer them to local private constants in each class because the same codes recur in OutreachCommonState, VendorCommonState, HistoryState, ModifyPolicy, InterestState and others, and a single shared definition keeps them consistent.

Behaviour must not change. Every constant has to equal the number it replaces, and no case may be added or dropped, so default handling stays the same. I leave the nested action-id numbers, such as helper ids and button ids, alone, because they are not action types. A test should send each action type through handleUserAction and confirm the same handler runs as before, with unknown types still ignored.